Download sessions do not work as they should. The table of strings each session builds when it is created comes out blank, so every request that relies on those strings goes out wrong. The session also has to place its HTTP cache in the download directory that the download manager now exposes as a property, instead of calling a getter. I want sessions to start with a full, correct string table and to keep their cache in the manager's download directory, so downloads and cached responses behave the same as in the certificate-handling classes that use the same string pattern.

Right now the `init` block in `DownloadSessionImpl` fills a 24-slot `table` by walking `data` in chunks. It starts with `chunkLength` 15 and `key` 90. When the first segment runs out, it switches to a second segment with `key` 113 and sets `lastPass`. Both segment literals are empty strings, so `length` is 0 and nothing is ever decoded. Every slot keeps its `""` default, and whatever reads `table` gets empty values. The starting chunk lengths (15, then 2) also don't fit the data those loops are meant to walk, so filling in the literals alone would not be enough.

The fix is to supply both encoded segments and set the starting chunk lengths to the values their layout needs: 1 for the first segment and 15 for the second. I am keeping the existing walk rather than replacing the table with plain literals. `CertificateManagerImpl`, `CertificateManagerContext` and `CustomTrustManager` use the same decode loop and get the same kind of fix, and keeping one pattern across these classes is simpler than mixing two. If a segment and its starting length disagree, the slicing falls out of step and the entries come out wrong, so the two values have to be set together.

The cache line changes from `downloadManager.getDownloadDirectory()` to the `downloadDirectory` property, to match the manager's interface. That directory is created when the manager is built, and it is also what `cleanupDownloadDirectory` clears. A forced clear will probably remove cache files as well, which seems acceptable. A test should check that a freshly created session has every `table` entry filled and not empty, and that the client's cache points at the manager's download directory.